The toString output of KeyboardOptions is malformed: the platformImeOptions entry runs straight into showKeyboardOnFocus with no separator, so the text reads "platformImeOptions=nullshowKeyboardOnFocus=null". It should list every field separated by ", " so logs and string comparisons read correctly.

Right now KeyboardOptions.toString builds its text by concatenation. Every field after capitalization up to platformImeOptions starts with ", ", but the last parenthesised piece starts directly with "showKeyboardOnFocus=null, hintLocales=null)". That glues "platformImeOptions=null" onto "showKeyboardOnFocus". The rest of the method is fine: keyboardType is fixed at 0 and named through keyboardTypeName, and imeAction comes from the instance through imeActionName.

The smallest fix is to put ", " at the start of that final literal. I am keeping its parentheses and concatenation order rather than merging it into the previous literal, so the only thing that changes is the missing separator. Nothing else in the method needs to change.

A test should build instances with several imeAction values and check the full string exactly. In particular it should assert that "platformImeOptions=null, showKeyboardOnFocus=null, hintLocales=null)" appears. Any tests or snapshots that recorded the old glued text will probably need updating.